The script opcode handlers that create, delete and look up interface widgets reach the widget store through a holder and method names (`AppCounters.entries`, `get`, `getChild`) that say nothing about widgets. Anyone reading the child-creation, child-deletion and clear-children paths has to already know that these calls return widgets. I want these handlers to reach the store under a name that says it holds widgets, with lookups named for widgets and widget children. Script behaviour must not change. This matters because the interface script code is being cleaned up to read clearly.

In this handler block, every widget lookup goes through `AppCounters.entries`. `get(id, guard)` returns an `Actor3`, and `getChild(parentId, childId, guard)` returns a child entry. The callers then work on the result. The creation path checks whether `parent.children` is null. The deletion path nulls `parent.children[-727643239 * entry.childIndex]` and calls `TimeUtils.markDirty`. The clear path sets `entry.children = null` and marks it dirty. Two paths guard on `entry != null` before using the result. None of this is wrong at runtime. The problem is that the store's name hides what it holds, and `AppCounters` reads like a bag of counters.

I'll point these call sites at `GameContext.actorStore`, using `getWidget` and `getWidgetChild`. Other code probably uses the same store: the inventory/updater class calls `loadWidgetGroup` and indexes `widgets[groupId]`, so this is a project-wide rename. Every other caller of the old accessors still needs a look so that nothing keeps the old path. I'm not adding thin alias methods on the old holder, because that would leave two names for one store. The stack arithmetic, the guard bytes and ints (-80, -31, -6, -110, -1951575169) and the `check` comparisons all stay exactly as they are, so only the name changes.

The null results need care. A missing widget or child must still flow into the existing `entry != null` branches, so the renamed methods have to keep returning null where the old ones did. A test should run these opcodes through the script interpreter and check three things. First, deleting a child nulls the right slot in the parent's `children` and marks the parent dirty. Second, clearing children leaves `children` null. Third, looking up an id or parent/child pair that does not exist takes the same null branch as before, with the int stack size unchanged from the current behaviour.